NgH5DynamicFrame still depends on the old TraceLog logging utility and on the BaseFrame in lib.shared.room.core.frame. The project is moving onto the shared Logger and the taolive SDK BaseFrame. This frame should follow, so it no longer relies on the packages being retired.

NgH5DynamicFrame extends BaseFrame from lib.shared.room.core.frame. Its private log helper prefixes messages with "NgH5DynamicFrame msg=" and sends them through lib.tracing.client.core.common.util.log.TraceLog. Across the codebase, TraceLog imports from several packages are being replaced with com.r2.diablo.arch.library.base.log.Logger, and frames are being rebased onto com.taobao.taolive.sdk.ui.component.BaseFrame, as BaseLiveFrame is. This class still points at the old pair and needs to follow.

In Kotlin files the swap is done with an import alias so call sites keep saying TraceLog. Java has no import aliasing, so here I change the import and the single call in log() to Logger.log, and the message text stays the same. Swapping the superclass is riskier. initView(ViewGroup parent) and any overrides or component calls probably need checking against the SDK BaseFrame's signatures, since BaseLiveFrame had to change addComponent to take IComponent. A compile of this module, plus a quick check that the H5 frame still inflates and logs, would confirm nothing broke.